The screens hold the shared fill modifier from androidx.compose.foundation.layout.c_2.c in locals typed as the concrete FillElement class, and they import that class directly. The screens should refer to this modifier only by the general modifier type. That way they stop depending on a layout-internal element class, and build cleanly if that class changes or becomes unavailable.

In ArrivalsContent, and in several places in RadarScreenKt, the value read from androidx.compose.foundation.layout.c_2.c goes into a local declared as FillElement. Every use of that local treats it as a plain modifier. It is passed to modifierCompanion.d, or in RadarScreenKt to a_2.l together with padding values. Nothing calls a FillElement-specific member. Because of that, widening the declared type to b1.q_2 loses nothing. b1.q_2 is already the modifier type here, since the padded result is typed that way. With the declared type widened, the FillElement import has no use left and can go.

Another option would be to keep the import and only hide the type behind var-like inference, but Java offers nothing cleaner than declaring the interface type. I still need to check that c_2.c is assignable to b1.q_2 and that no other file in these screens still imports FillElement. A compile of both screens, plus a smoke test that they still fill their containers, should be enough.